Across the app, view lookups still carry explicit casts on the result of findViewById, and a few methods build a local only to return it. This is now redundant noise that linters flag. The goal is to clean these up project-wide, including ShareDialog, without changing behaviour.

In ShareDialog, the constructor assigns mShareGridView by casting findViewById(R.id.gv_share) to GridView. getAdapter builds a SimpleAdapter into a local named adapter and then returns it on the next line. The cast is probably left over from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the field, so the cast adds nothing. The local adds nothing either. I drop the cast and return the new SimpleAdapter directly. The from keys and the iv_share/tv_share id array stay in the same order, so the mapping the comment describes still holds.

The same cast removal goes across the other adapters, views and activities, for consistency. One small thing: an inferred type does not check any better than the cast did. A mismatched id still fails at runtime, just as it does now. Nothing new needs testing. A build that compiles, plus a quick look at the share grid rendering, should confirm behaviour is unchanged.